On the next-bus panel, each of the three arrival rows can show leftover views from a previous refresh. Suppose a row first shows a bus with its time block or its notice, and a later update says that bus has not departed, or gives an unknown type. The "尚未发车" tip then appears, but the old time block or notice can stay on screen next to it. The reverse also happens: a row switching to the notice can keep the old tip. Each row should show only the views that fit its current type, whatever it showed before.

BusArrivalUpdater handles each of the three rows with a switch on the tip type. Type 1 and the default branch make the state text view visible and set it to "尚未发车". Neither branch touches the time layout or the "come" view. Type 3 hides the time layout and shows the come view, but leaves the state view as it was. Type 2, per its comment, already treats info and tip as mutually exclusive: it hides the tip and shows the info. So the only branch that fully resets the row is the one for a departed bus.

The cause is that visibility is state that persists across refreshes. These views are reused on every update, so any view a branch does not set keeps whatever the previous branch left. After a 2→1 or 3→1 change, the time layout or the come view stays visible under the tip. After a 1→3 change, the tip stays visible next to the notice.

I want each branch to set every view it owns. Type 1 and default will also hide oneTimeLinear and oneComeTv, and the same for the two and three rows. Type 3 will also hide the state view. One alternative is to hide everything once before the switch and then show only what each branch needs. That would be fewer lines, but it breaks the per-branch pattern that case 2 already follows, so I am keeping the edit local to each branch. I am not touching case 2.

The same switch logic is probably repeated in NextBusUpdater, which writes raw 0 and 8 for the visibility values. That copy needs the same fix, including its comment, or the two paths will behave differently. A test should drive a row through a type 2 or type 3 update and then a type 1 or unknown update. It should assert that only the state view is visible, and do the reverse for a switch to type 3, for each of the three rows.